The names around the main activity callbacks mislead readers. The callback's field holding the MainActivity is called "params". The Dropbox helper's slot for the user-message callback is called "session". The tab manager's hook that refreshes undo/redo state is called "previewController". None of these describe what they hold. Renaming them to say what they are would make the callback wiring easier to follow and safer to change.

MainActivityCallback keeps a MainActivity in a field named params and switches on mode. Mode 0 shows the string as a long toast. Mode 1 calls undo for true and redo for false. Mode 2 forces a Dropbox sync. Any other mode sets currentFile from a TabItem, or to null when there is no tab. Every branch uses that field as the activity, so params is wrong. I'll rename the field and the constructor parameter to activity. Behaviour stays the same: every switch branch does exactly what it did. I'm renaming rather than splitting the class per mode, because the mode dispatch is relied on elsewhere and a rename carries no risk.

The related names need the same treatment. DropboxHelper.session only carries error messages that reach the toast callback, so it becomes messageCallback. Its assignment in MainActivity, its read and null check in DropboxTaskCoroutine, and the comments that mention it all have to follow. The null case still drops the message and yields null. In TabManager, previewController becomes undoRedoUpdater along with its constructor parameter and its invoke calls, though I should still confirm what that AppInitTask does. It's a pure rename, so a compile check is the main guard. A small test could confirm that mode 0 toasts and that a missing messageCallback returns null.